Exporting "All notes" from the root of the export screen does not work properly: the root folder has id 0 and no database row, yet the export path still looks up its type. Exporting everything from the root should succeed, as exporting a subfolder already does.

When no single note is picked, the export branch builds a Carpeta and calls mDataBase.tipoRow(mItemToExportId, true) to get the folder type before exportarCarpeta. It does this for every id, including 0, the root. The existing comment notes that checkPermission already skips tipoRow for the root. For id 0 there is no row to look up, so exporting all notes from the root goes wrong here. I want this branch to follow the same rule as checkPermission: keep tipoCarpeta as an empty string and call tipoRow only when mItemToExportId is not 0. I am choosing that over changing tipoRow to accept 0, because the guard is already the pattern in this class, and the change stays local.

Probably exportarCarpeta treats an empty type as the root, but I still need to check that. The adapter also needs to clear mCheckAll and mExportAllOverride whenever a new listing is loaded, so that a tick left from the root does not carry into a subfolder. A test should allow the permission prompt, export "All notes" from the root and confirm that both top-level and nested files are written. It should then open a folder, choose "All notes" and check that the confirmation names that folder's path.